The Robolectric-based device harness that drives apps like a user would falls short of a real phone in several ways, and typical apps break under it. A splash screen that moves on by itself after a delay gets stuck, because launch returns right after the first screen settles. Work the app runs in AsyncTasks is not waited for, so screens are inspected before their data arrives. Tapping a view that isn't clickable does nothing, where a phone would pass the tap to a clickable parent. Picking from a list wrapped in a container, such as a pull-to-refresh layout, fails. The framework clock also starts far from real time. The harness should behave like the phone in all of these cases.

Today launch() resolves the launcher activity, starts it, calls settle() and returns top(). If that first activity is a splash that posts a delayed hop to the real home screen, the caller gets the splash back and has to know to wait. I want launch to keep waiting while the top activity is still the launcher class, in steps of waitFor(100), but capped at 50 steps so a launcher that never leaves does not hang the run. I also stop if top() becomes null. The splash check compares the top activity's class name with the component name used to start it.

Timing of such delays depends on clocks. The harness keeps its own clock from System.nanoTime(), but the framework's SystemClock under Robolectric starts at its own fixed value. An app that mixes System.currentTimeMillis() with framework time then sees the two disagree. On a phone they match, so in an instance initializer of Device I set SystemClock's current time to the host's real wall time. Doing it per instance is good enough, since each Device starts a fresh session.

The busy check only looks at the looper and at services that stopped themselves. AsyncTask work runs on real background threads, so the looper can look idle while doInBackground is still going, and settle stops too early. Rather than forcing tasks onto the main thread, which would change ordering and could deadlock apps that block on results, I look at AsyncTask.THREAD_POOL_EXECUTOR. If it is a ThreadPoolExecutor with active threads or queued work, I report busy and pause(20) so the worker gets time before the next check. The instanceof guard keeps this harmless if the executor is some other kind. Tasks on the serial executor still end up in this pool, so this probably covers them too.

For tap, performClick on an unclickable view silently does nothing. On a device the touch goes to the nearest clickable ancestor, for example a row layout that holds an icon. So I walk up getParent() while the view isn't clickable and the parent is a View, and click whatever I land on. If no ancestor is clickable, the root gets performClick, which matches today's no-op. For pick, casting view(idName) to AdapterView throws for wrappers like pull-to-refresh containers. A public static list(View) helper returns the view if it is an AdapterView, or else does a depth-first search of its children for the first one. pick then fails with a clear "no list" message instead of a ClassCastException. Other callers that cast to AdapterView could use the same helper, and I should check those.

Tests should cover these cases. A splash that forwards after a delay must give launch the next activity, and a splash that never forwards must return after the cap. An AsyncTask's onPostExecute result must be visible after settle. A tap on a child TextView inside a clickable row must fire the row's listener. Picking by the id of a container wrapping a ListView must select the right position.